The login response handler no longer lines up with the current login view model and base handler. It builds its base from state objects the view model no longer exposes, reports failures on an event stream the login screen no longer uses, and reads the wrong input fields when it moves to the password step. Login failures should reach the screen as plain message text. The password step should receive the phone or email the user actually typed.

Today LoginCallback hands loginViewModel.appContext, loadingState and eventState to the BaseResponseHandler constructor. On failure, in both the type-specific case and the default case, it hides loading and wraps the whole response in a ResponseEvent on errorEvent. On the success path that leads to the password step, it picks loginViewModel.phoneNumber or email depending on isPhoneMode and builds a LoginToPassword with it. The login call is moving to RxJava: it subscribes on io and observes on the main thread, with LoginCallback as the success consumer. The view model and the base handler now probably carry apiProvider, commonService and workerManager, so the super call has to pass those.

For errors, I could keep the ResponseEvent wrapper. But the view model probably exposes serverErrorLiveData, which carries only a message string, so I set it from getMessage() in both branches. The screen then only needs the text. One edge case still needs a look: getMessage() may return null, and I need to check that the observer of serverErrorLiveData tolerates that. The navigation branch already defaults message2 to "" before putting it into the arguments, and I leave that as it is.

The phone and email values come from phoneInput and emailInput. The navigation object becomes LoginToPasswordDirections, still built from the identifier and z and still given the "message" argument. Tests should cover three things. First, a failure hides loading and posts the response's message. Second, in phone mode the password step receives phoneInput, and otherwise it receives emailInput. Third, the "message" argument is present and falls back to "" when the server sends none.